While adding a device, the connection timeout can still fire after the device connects successfully, and starting a new connect attempt can leave an earlier timer running. Also, a failed Matter clear whose reply still contains "OK" is treated as a success. The flow should time out only for the current attempt, and a failed clear should report "Unable to clear matter".

Right now the timer-start routine makes a new Timer and ConnectTimerTask without cancelling the old one. A second start leaves the first timer ticking, and it can post connectTimeOut on its own count. The BLE connect onSuccess path also leaves the timer running, so a timeout can arrive after connectSuccess has already been reported. I'll call stopTimer() at the top of the start routine, so each start really does reset the count as the comment says. I'll call it again in onSuccess before connectSuccess(). I still need to check that stopTimer() is fine when no timer exists yet, since the first start will now call it too.

In clearMatterListener, value.contains("OK") also matches a negative reply that includes those letters, probably something like "NOT OK". I'll check for the negative marker first and go on to getCSR() only when it is absent and the positive marker is present. I'll keep both strings as named constants. Tests should cover three cases. A negative reply must lead to matterError. Restarting the timer must produce only one timeout. A connect success must produce no timeout later.